PlayerClickListener and several sibling listener and runnable classes carry "synthetic" comment markers on the class, its fields and its constructor. The markers wrongly suggest these ordinary hand-written classes are compiler-generated, which misleads readers. They should read as plain Java with no behaviour change.

PlayerClickListener is a normal final class implementing View.OnClickListener. It holds a kind and a PlayerExoActivity, and its constructor assigns both. Yet the class, both fields and the constructor are each tagged with a "synthetic" comment. Those comments do nothing at compile time. They only tell a reader that the code was produced by the compiler and is not meant to be touched, which is false and makes people hesitate to edit or reuse it. The same tagging appears on PlayerResumeClickListener, TvClickHandler, PlayerTickRunnable, InicioItemClickListener, TvClickAction, TvDetailsClickListener, TvCanaisKeyListener and PlayerStatusUpdater, so I'll strip them all in one pass and keep the style consistent.

I'm only deleting comments. Modifiers, field visibility, constructor signatures and the doc comment on PlayerClickListener all stay as they are. Behaviour cannot change, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing player and TV click paths work as before. A project-wide search for any remaining markers still needs doing.